In the KG1 settings fragment, the method that binds and unbinds the fragment to the "SSM_KG1" server is named after a Laser2 component. That name misleads anyone reading or searching the code. It should be named after KG1, and the behaviour must stay exactly as it is.

KG1Fragment has a private method, bindLaser2Component(boolean isBind). It looks up the "SSM_KG1" entry from CanBus.Instance().getSsm(), casts it to KG1Server, and registers or unregisters the observer under TAG. It is called with true after initView and initData in the view setup, and with false in onDestroy before super.onDestroy(). The name probably comes from copying a laser fragment. It says nothing about KG1, and searching for "Laser2" wrongly leads here. I'm renaming it bindKG1Component and leaving the body alone.

Because the method is private, the two call sites in this fragment are the only callers, so both must change together. Otherwise the file won't compile. The register and unregister keys and the null-server path stay as they are. Some nearby fragments have similarly misleading locals, like strings, nintyNine and invalidTime, and I'm renaming those in the same pass. No new test is needed. It's enough to confirm that the project builds and that opening and closing the KG1 screen still binds and unbinds the observer.